The Moto menu action URL launcher builds its query string by pasting parameter names and values in raw. If a value contains a space, an ampersand, an equals sign or a non-ASCII character, the URL breaks or the server reads the wrong parameters. Names and values should be URL-encoded as UTF-8 so any text survives the trip.

Right now getUrlString walks the map of String keys to String[] values and, for each value, appends name=value, with "&" between values and between keys. Nothing is escaped, so a value like "a&b=c" splits into extra pairs, and spaces or accented letters give an invalid or misread URL. The javadoc even says names and values are appended as given. The debug log line prints the raw pair, which is fine to keep readable.

I want a small private static helper that wraps URLEncoder.encode with "UTF-8". I name the charset explicitly so the result does not depend on the platform default, and I use the string-charset overload that works on older JDKs. That overload declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException. I pass the input through String.valueOf so a null name or value becomes "null", as plain appending does today, and does not throw. URLEncoder encodes a space as "+", which is the form-encoding convention and should suit a query string. The javadoc needs updating to match. A test should check that a value with "&", "=", a space and a non-ASCII character comes out percent-encoded, and that multi-value keys still produce repeated name=value pairs.